The chart drawing code stores each plotted point as a packed x/y value wrapped in a type with an unclear short name, `hy0`. Anyone reading how the line and gradient fill are built, or how the selected-point dots are placed, has to work out what that type means from the bit shifting around it. Please give the point type a descriptive name that says it is a 2D position, and update every place that uses it. Drawing behaviour must stay exactly the same. The goal is readability, so later fixes to the chart code are easier and less error-prone.

Right now `ChartPathInvoker` builds a list called `offsets`. For every data point it computes an x from `index * step` and a y from the value scaled between `bottom` and the chart height. It packs x into the high 32 bits of a long and y into the low 32 bits, then wraps that long in `hy0`. After that, every read goes through `((hy0) ...).a`. That happens when the line and fill paths start at the first point, when the loop takes `previous` and `current` for the cubic segments, when the fill drops to the baseline under the last point, and when selected indices are turned into dot positions.

The wrapper is a plain x/y position, and the comment about x in the high bits and y in the low bits already says so. The name `hy0` says none of this. So the casts look arbitrary, and a reader can't tell at a glance that `a` is a packed coordinate. I want to rename the type to `Offset`, which matches what it holds and matches the list it already lives in, `offsets`.

I'm keeping this a pure rename. I could also add accessor helpers for x and y to replace the repeated `Float.intBitsToFloat((int) (... >> 32))` and `& 4294967295L` expressions. That would touch the arithmetic, though, and it mixes a naming cleanup with a logic refactor. The field stays `a` and the packing expression stays as it is. Only the type name at the construction site and in each cast changes. That keeps the risk close to zero and keeps the change easy to review.

The rename is not local to this file. The class itself has to be renamed where it is declared. Any other call sites that construct `hy0` or cast to it need the same update, or the build breaks. I still need to search the project for every reference. That includes the drawing helpers such as `DrawScope.J`, which takes the packed `point` here as a long. I should check whether their signatures mention the type by name anywhere. Reflection or serialization that depends on the old class name would also be affected, so that needs a quick look, though it is probably not present for a small value wrapper like this.

No control flow, bounds or ordering changes. The selected-index lookup still uses `offsets.get(...)`, with the same index-range expectation the existing comment describes. The first and last lookups still go through `CollectionsKt.first` and `CollectionsKt.last`. The larger dot is still drawn before the smaller one. The gradient stops and the `DrawScope.S` call are untouched.

Because this is a rename, a test should show that output is identical before and after. It should cover the start point of the line path, the baseline start and rise of the fill path, and the midpoint control points of the cubic segments. It should also cover the drop to `bottom` under the last point, and the centre positions of the selected-point dots. A small fixed data set with a couple of selected indices is enough. Comparing the recorded path commands and dot centres is what matters; colours and radii are not the focus. Beyond that, a full compile of the project confirms that no reference to the old name is left.